GematikCard (the eGK/HBA/SMC driver) no longer fits the card API. The shared base now gives every card a common name method, and text lookup goes through the base's getText. The signature-card type is now the base of the D-Trust drivers, not an interface a Gematik card should take. GematikCard still declares SignatureCard, overrides getCardTypeName and calls formatMessage and lookupMessage, so it does not build. Bring it in line so it builds and reports its name and PIN error texts like the other drivers, without changing what it does.

Today GematikCard extends CardChannel and lists SignatureCard among its interfaces. It overrides getCardTypeName, where an eGK takes precedence over the dgnservice number check and cardType. It builds its CardStatusException messages with formatMessage(92000429, …), passing either getPinLabel() or lookupMessage(92001604). CardChannel now declares an abstract getCardName and offers getText for message lookup, and its getPinName returns getText(92001604). SignatureCard is now an abstract class that extends AbstractCard and sets up D-Trust QES/eSign state in its constructor. A class that already extends CardChannel cannot also take it on. Its file selection and PIN cache are not Gematik's either.

So I drop SignatureCard from the implements list and rename the override to getCardName. I leave the name logic untouched. I also switch the three exception messages to getText, keeping message id 92000429 and the same arguments: the nested 92001604 lookup in one place and getPinLabel() in the other two. I could keep local formatMessage and lookupMessage helpers that forward to getText, but that keeps two ways of looking up text. One path shared with the other drivers is cleaner.

Other code still needs a look. Anything that cast a GematikCard to SignatureCard, or called getCardTypeName on it, has to move to CardChannel's methods. Tests should pin down that getCardName returns the same names as before, with the eGK taking precedence and unknown types getting no generation suffix. They should also check that a non-9000 status on the PIN status or retry reads throws CardStatusException. It should carry the card's SW1/SW2 and the 92000429 text built around the PIN label.